Attachment kinds are identified by bare integers (1 for image, 2 for video, 3 for document, anything else for audio) scattered through the XMPP parser, chat adapter, view model, admin messages screen and export helpers. Each site repeats the meaning in a comment, and a typo or drift would misroute attachments silently. The codes should have one shared, named definition that every consumer uses, with no change in behaviour.

In the transaction export helper, the second message item of an attachment gets labelled by comparing `attachment.type` against literal 1, 2 and 3, which give "Image:", "Video:" and "Document:". Any other value falls through to "Audio:". The same literals appear in `AttachmentExtensionProvider`, which assigns 4 for "anything else", and also in `ChatAdapter` layout selection, `ChatViewModel` click routing, `AdminMessagesActivity` and `ExportHelper`. Nothing ties these sites together except comments, so they can only be kept consistent by hand. I'll reference the image, video and document codes through `Constant.AttachmentCodes` everywhere. That keeps them next to the app's other constants instead of, say, turning the field into an enum, which would ripple into the stored `Attachment` model and probably its Room persistence.

The constants have to keep the exact integer values (1, 2, 3, and 4 for audio), because existing stored rows and the provider's assignments depend on them. The `else` branches in the export code still treat any unknown value as audio, and that stays as it is. Every site listed above needs the import and the substitution. A test should check that each code maps to the same label and layout as before, and that a value outside 1–3 still exports as "Audio:".